Coroutine bodies in the download flow open with a call to com.bumptech.glide.d_2.T, whose name says nothing and ties coroutine result handling to an image-loading library's namespace. Readers can't tell what it does. The code should state its intent directly so result-failure handling is obvious.

Every branch of DownloadCoroutine.invokeSuspend starts with com.bumptech.glide.d_2.T(object): case 0 (progress set to 75 and game data lookup), case 1 (state set to InstallSuccess), and the fallthrough that works on the i5.d_2 cache under its k lock. IntegrityCheckCoroutine does the same. The position says it is the standard "rethrow if the resumed result is a failure" step of a suspend state machine, yet the name hides that and puts Kotlin runtime behaviour under a Glide package. Calling kotlin.ResultKt.throwOnFailure names exactly that behaviour. Wrapping or renaming the helper locally would keep an extra indirection, and using the stdlib call shows the real contract.

The same cleanup applies elsewhere, for example o9.a_2.P becoming kotlin.math.MathKt.roundToInt in DownloadStateCallback. Other call sites of d_2.T probably need a look too. Behaviour must not change. A test should resume each branch with a failed result and check the exception propagates before any viewModel or cache mutation. It should also resume with a success value and check case 1 still sets InstallSuccess.